The null checks and equality comparisons in SidebarCategory, CategoryAdapter and the small matcher and handler classes go through helpers with unclear names, m4.k_2.f, .e and .a. These helpers also take the parameter name first and the value second. Readers have to guess what each call means. We want these calls to use the standard Kotlin runtime null-check and equality helpers instead, so the code reads plainly, with no change in behaviour.

Today SidebarCategory.equals compares id, name and sectionTitle with m4.k_2.a and compares iconResId, count and showDividerAbove directly. Its constructor calls m4.k_2.f("id", id) and m4.k_2.f("name", name) before storing the fields, and sectionTitle is allowed to be null. From how they are used, a looks like a null-tolerant equality check and f a non-null parameter assertion that takes the name first. In CategoryAdapter, e is used the same way on the result of getContext(). These match Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. I will swap in those calls and import kotlin.jvm.internal.Intrinsics. I prefer that to renaming k_2, because the Kotlin runtime helpers are the ones readers already know. A rename would still leave a custom class in place.

The catch is argument order. The Intrinsics checks take the value first and the name second, so every call site has to swap its arguments. Keeping the wrong order would compile, since id and name are Strings, and would make the check look at the name string instead of the value. The constructor's doc comment mentions m4.k_2.f, so it needs updating too. The same swap applies in CategoryAdapter and in the matcher, filter and handler classes. In CategoryAdapter the m4.k_2 import goes, but the matcher, filter and handler classes still extend m4.l_2. Tests should check that passing null for id or name throws, that a null sectionTitle is still accepted, and that equals still treats two null sectionTitles as equal.